Home slides that use the HTML view or the carousel view can show up at the wrong height when they appear anywhere other than first in the list. It probably happens when a recycled view still carries the height it was given as the first slide. Later slides should always get their proper size: a carousel fills the screen, a viewport HTML slide fills the screen, and other HTML slides wrap their content.

In `HomeSlidesAdapter`'s bind logic, the `HomeSlideHtmlView` and `HomeSlideBaseCarouselView` branches only touch layout params when `position == 0`. In that case they call `setSlideHeight` with `FIRST_SLIDE_FACTOR`. For every other position, the view keeps whatever layout params it already had. The RecyclerView reuses view holders, so a view that was once bound at position 0 can be rebound further down and keep the first-slide height. I need an explicit else branch that resets the layout params on each bind. That is better than resetting the view in an `onViewRecycled` hook, because binding already decides the position-0 case, and keeping both decisions together makes it impossible to skip one.

For the carousel, the reset should be `MATCH_PARENT` in both dimensions. HTML slides come in two view types, so I check `getItemViewType(position)` against `ViewType.HTML_SLIDE_VIEWPORT.id`. That type gets a `MATCH_PARENT` height, and any other HTML slide gets `WRAP_CONTENT`. I should check that these values match what the views get when they are first created, so that a fresh view and a rebound view behave the same. A test should bind a holder at position 0 and then rebind it at a later position. It should then assert the height for the carousel case, the viewport HTML case and the non-viewport HTML case.